When a zomato://menu, zomato://reviews or zomato://write_review deep link has a missing or non-numeric res_id, the router still tries to open a restaurant page, using restaurant 0. These links should open home alone, because there is no real restaurant to show.

Right now resIdParam turns a missing or unparsable res_id into 0. Each handler then acts on that 0. The menu link builds a MenuCartRouter route. The reviews link builds a ResMenuCartActivity intent with the REVIEW flow. The write-review link builds either a DualTaskRunnable or, for a guest, the ReviewPage intent. None of them can tell "no restaurant" apart from a real id. I will make resIdParam return a nullable Int, so null means the link names no restaurant. Each handler then sets its route or target only when the id is non-null. With neither set, the router presumably falls through to plain home, which matches the documented "opens home" behaviour. The reason for a nullable return rather than checking for zero is that the value itself then says the id is absent. For write_review, the logged-in check and the guest branch both need the null guard. The class doc also gets a sentence saying these links open home when res_id is bad.

The test runs two links through DeepLinkRouter: zomato://menu?res_id=abc, which is non-numeric, and zomato://reviews?res_id=, which is empty. It collects every started activity and asserts that the only one is Splash.HOME_ACTIVITY. That pins down that no menu or review screen opens and that nothing starts over home. The write_review case probably deserves similar coverage later, but it depends on login state.